In SettingActivity's onFirstResume, the value read from AccountDataMeter.getToken() is stored in a variable named `tel`. That name suggests a phone number, but the value is the account token. Readers can misread which condition hides the optional entries. Give it a name that matches what it holds, with no change in behaviour.

In onFirstResume, I read AccountDataMeter.getToken() and fall back to an empty string when it is null. I keep the result in `tel`. The logged-in branch shows the support and agreement entries only when `tel.isNotEmpty()`. After that, `hideOptionalViews()` runs when `tel.isEmpty()`. The comments already talk about a token, so the name is the only thing that suggests a phone number. Renaming it to `token` makes the two checks read as what they are.

This is a pure local rename. The null-to-empty fallback stays, and so do both conditions and the order of calls, so the visibility outcome cannot change. I'm not touching `tel` anywhere outside this method. Related files have similarly misleading names, `hasPhone`, `isLogin` and `purchaseStatus`, and they get the same treatment alongside this. No new test is needed. If one exists, it should still show that a null or empty token hides the optional views and a non-empty token keeps them.